Each run of the agenda widget worker creates a single-thread executor for its coroutine dispatcher and never shuts it down, so periodic refreshes can pile up idle threads. When the work is stopped, the catch-all handler also catches the cancellation, logs it as a failure, and returns retry or failure. Threads should be released after every run, and a stopped worker should stop cleanly.

Right now doWork wraps its body in withContext on a dispatcher built from Executors.newSingleThreadExecutor(). Nothing closes that dispatcher, so the executor's thread outlives the run. Inside, a try catches Exception, logs "State update failed", and returns Result.retry() while runAttemptCount is below 100, otherwise Result.failure(). Because kotlinx CancellationException is an Exception, cancelling the worker lands in that branch. It gets logged as an error and turned into a retry or failure result, where it should propagate. The same pattern shows up in the agenda-week, timetable-day, upcoming-class and combo workers, and the drive restore worker has the executor problem too. They should all get the same fix.

I'll wrap the withContext call in coroutineDispatcher.use, which closes the ExecutorCoroutineDispatcher after the block runs and also when it throws. That is less clutter than adding a try/finally around each call. Ahead of the general catch I'll add a catch for CancellationException that rethrows it. The glanceIds lookup stays outside the try, so an exception there still escapes doWork. Tests should check that the executor is shut down after success, after a retry and after an exception, and that cancelling mid-fetch neither logs an error nor returns retry.